Our custom CheckBox widget sends wrong change callbacks. Tapping the title reports the change to the registered listener twice. Calling setChecked from code with the default listenerReaction of false still notifies the listener, so screens react to their own programmatic updates. Re-running the view setup also replaces the error-state button drawable with the normal one, so a visible error marker disappears. Each real user toggle should notify exactly once, programmatic changes should notify only when asked, and the error look should stay in place.

The inner checkBox has an OnCheckedChangeListener that forwards every state change to checkChangeListener. The title's click handler sets checkBox.isChecked itself and then calls checkChangeListener.onChanged explicitly. So the listener already fires once from the platform callback and then a second time from the handler. setChecked has the same leak. It sets checkBox.isChecked and only then checks listenerReaction, but the platform listener has already fired by that point. That makes listenerReaction = false useless.

I want one path for programmatic state changes. I'll add a suppressCheckedChange flag. setChecked raises it around the assignment, and the platform callback skips forwarding while it is up. Both title click handlers will route through setChecked and keep their explicit onChanged call, so a title tap notifies exactly once. A direct tap on the box still goes through the platform listener unsuppressed and also notifies once. I'm choosing a flag over detaching and reattaching the OnCheckedChangeListener because it keeps the listener set up in one place. The assignment shouldn't throw, so a plain set and reset is enough without try/finally.

Separately, the setup code always assigns the custom_checkbox drawable. I'll skip that assignment when checkBox.buttonDrawable is already errorDrawable, by identity. That way a rebuild doesn't wipe the error state. Clearing the error still has to restore the normal drawable; that code needs a look.

Tests should cover these cases:
- a title tap gives exactly one onChanged call with the new value;
- setChecked(x) gives none;
- setChecked(x, true) gives one;
- a direct box toggle gives one;
- after showing the error and re-running setup, the button drawable is still errorDrawable.